When Back is pressed on a live view, the stream restarts and its answer can arrive before the camera list appears. That late answer can start playback on a player nobody sees, which wastes work and leaves audio or decoding running. Such an answer should start no playback.

Back on the live view runs a fixed order. It calls startPlayback on the LiveViewFragment, sets currentResource to null, then calls showCamSelect(false). If the restarted stream answers between those steps, VideoPlayer.player is created and VideoPlayer.instance is main.primaryPlayer. The list then covers that player, and nothing I can be sure of tears the player down. The existing test for an offline camera covers the case where the answer comes after the live view has been left. It does not cover the case where the answer comes first and the screen changes afterwards.

I want a regression test that replays Back's steps by hand in that race order. It should first wait until the player really exists on primaryPlayer, then clear currentResource, call showCamSelect(false), and settle. After that it should assert that VideoPlayer.player is null. This test fixes the contract that showing the camera list ends any playback on the hidden player, whatever the timing. The fix itself probably lives in the activity's showCamSelect path and still needs a look.